The title/content info model behind the watermark list rows has an unclear name, RenmeMex, that says nothing about what it holds. It should be renamed to something descriptive across the code base, so that adapters and watermark views read clearly and keep compiling and behaving as before.

This adapter is a ListAdapter over RenmeMex items, imported from com.syderia.model. It binds each row with WatermarkInfoItemBinding in an InfoViewHolder. It leaves the decision about what counts as an update to the DiffUtil.ItemCallback its caller passes in. Once the model becomes WatermarkInfo in the same package, the import and both generic arguments here have to follow, or the file won't compile. Nothing else in the adapter depends on the old name, so row binding and diffing should stay as they are.

Other adapters over this model are being renamed along with it, to WatermarkInfoItemAdapter and WatermarkInfoAdapter. I'm leaving this class's own name, RenmeMexAdapter, for now. That keeps its callers untouched, and it can be renamed in a separate step. Its callers probably still need a look to confirm that the callbacks they pass are typed on the new model; WatermarkDiffCallback is one place to check. Compiling the whole project is the main check. A test should confirm that the list still diffs and binds rows the same way.